ThermalRuler prints the values at its two thumbs through a rounding helper on ContrastUtil. Several views and mappers depend on that helper just to round a number, and these call sites are being moved off it. The ruler should keep showing each thumb's value as a rounded whole number without needing ContrastUtil.

Inside onDraw, ThermalRuler works out floatStartValue and floatEndValue from the thumb positions scaled to the start–end range. It then passes each one through ContrastUtil.roundValue and calls toString before drawing the labels above leftThumbX and rightThumbX. The only thing the ruler needs from ContrastUtil is that single rounding call. The same dependency is being taken out of CursorDragView, SecondMenuView and RotationMapper. In those files the roundToIndex and roundToInt helpers become Kotlin's standard roundToInt, so I use that here too instead of keeping a local helper.

I still need to check what roundValue actually returned. If it gave back a float or a different integer type, or rounded halves and negatives in some other way, the label text could change. For example, "12.0" would now read "12", and a value like -2.5 might land on a different integer. roundToInt throws on NaN, which can happen if width is zero, so that case needs a check. Once the import is dropped, any other ContrastUtil references left in the file will fail to compile. A test should fix the label strings for ordinary values, for half values and for negative values.